The subject model exposes its "bless update" state through an accessor pair spelled getBlessUpdateFalg / setBlessUpdateFalg, with the field spelled the same way. The misspelling leaks into the DAO, sync code, UI, activity and tests, making the code harder to search and read. Rename everything to the correct spelling "Flag" without changing behaviour or the stored column.

Today SubjectInfo holds an int field blessUpdateFalg with matching getter and setter. SubjectDao writes it into the "bless_update_flag" column on both of its ContentValues paths and reads it back from cursor column 5 in two query methods. SubjectSync sets it to 1 or 0 based on content update time. MainActivity clears it and checks it for equality with 1, and SubjectItemView uses the same check to decide whether to show the update icon. The database column is already spelled correctly, so only the Java identifiers are wrong. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller I know of sits in this project, so a clean rename is simpler and leaves no duplicate API behind.

The change is purely mechanical. SubjectDao's column name and cursor index stay the same, so existing stored data reads back unchanged. Because SubjectInfo is Serializable, renaming the private field probably changes what its serialized form looks like. If any serialized SubjectInfo is persisted or passed between processes or versions, that needs a look. BlessingsTest already asserts the flag per subject after sync, and it only needs to call the new getter. Passing, it confirms the round trip through the DAO still works. I'll also search for any remaining "Falg" spelling in files I haven't touched yet.